When a user taps Apply on a theme in the themes page, the new look is written to the keyboard settings at once. Nothing then lets them see it in use or go back. They have to leave the page and find a text field to judge the theme. If they dislike it, they must rebuild their old settings by hand. After Apply, the user should get a place to type with the keyboard and see the theme, with a prompt if the keyboard is not enabled or selected. They should be able to keep the theme or undo it, and undo should restore exactly the look they had before.

Today the apply lambda in the details sheet checks that the chosen KeyboardTheme2 is not Pro or that the themes are unlocked. It then runs ActionTask2 against a fresh SettingsStore, and that is the end of it. Once the details sheet is dismissed, nothing tells the user how the theme looks in the keyboard. Nothing remembers what the settings were before, so there is no honest undo. The cause is simple: the apply path keeps no snapshot and has no follow-up UI.

I want the snapshot taken at the one moment it is correct, just before ActionTask2 writes. So I create the SettingsStore once and export it through PrefsTransfer.exportPrefs with PrefsTransfer.designKeys. Then I apply the theme to that same store. Limiting the export to the design keys matters. Undo should restore the look only, not touch unrelated settings the user may change while the sheet is up. Importing with the same key set on undo gives the reverse. I could rebuild the previous theme from the old "theme" value alone, but themes touch more than that key. The test also checks that key roundness goes back to 14, so a full design snapshot is the right unit.

For the sheet I reuse the existing KeyboardTestScreen rather than build a new layout. It already holds a field to type in, the prompt to enable or pick the keyboard, and keep and undo actions. I feed it a ThemePreview of the chosen theme, a remembered text state, and two states built from SettingsScreens.isImeEnabled and isDefaultImeSelected. Keep and dismiss both just clear the pending state, and undo imports the snapshot and then clears it. The pending state is a static MutableState in ThemeSheets holding the preview and the snapshot together. Apply runs inside the details sheet's lambda, while the try sheet has to outlive that sheet. The host page therefore needs one call to ThemeSheets.trySheet(composer) next to where it already shows the details sheet.

There are some edge cases. When nothing is pending, the sheet must still open and close a replace group, so the composer's group structure stays stable between states. That is why both branches use their own group keys. Dismissing the sheet by swipe or back counts as keep, which seems the least surprising choice, since the theme is already applied. A Pro theme that is still locked never reaches this path, so no try sheet appears for it. The remembered text lives in the group for the shown state, so it probably resets each time the sheet reappears. That is fine.

A test should start from a known look, such as theme "none" and key_round 14. It should open a theme's details and tap Apply, then assert that the theme became ios_light. Next it checks that the try sheet's title, built from the theme name, is present. Finally it taps undo and asserts that both the theme key and the keyboard view's key roundness are back to their earlier values.